After a page includes a template from a subfolder, a later include on that same page no longer resolves beside the including page. In a footer that includes sub/title.cfm and then year.cfm, year is reported as not found even though year.cfm sets it to a constant. Includes that follow a subfolder include should resolve relative to the including page, just as includes after an Application.cfc lookup already do.

getDummyFusionContext keeps one FusionContext per thread. Only the first call on a thread builds the DummyHttpServletRequest and response from that call's cfcPath. Every later call, whatever its path, gets the same object back with only setPagePath changed. RulesCommon saves the caller's context and page path, installs the dummy context for appCfcPath, and then restores them. Because the caller's context and the dummy are probably the same object, that restore gives back the page path but not a request built for the page. So after a nested include, resolution that depends on the request probably sees state left over from another path, and year.cfm is looked up in the wrong place.

I don't want to drop the cache, since most calls on a thread reuse the same path. Instead I'll reuse the cached context only when its request URI matches the URI a DummyHttpServletRequest would have for the new cfcPath. When it matches, I set the page path back and return the same object. When it doesn't, I build a fresh context and cache that one, so the caller's object stays intact. Building a throwaway request on every call that finds a cached context just to compare URIs costs a little, and I accept that. The javadoc and the restore comment in RulesCommon need rewording to match. The test adds footer.cfm and year.cfm and should pin that year is treated as constant, while the existing checks still hold: title is constant and greeting is not found.